In ManipulaBiblia, the chapter and verse picker code uses local names that say nothing about what they hold. The list of rows given to the choice dialog is called `dine`, and the dialog's confirm button is `dialog30_ok` even though it is looked up as `R.id.spiner_ok`. Anyone reading or changing the picker has to stop and work out what these refer to. Please rename them so each name describes its role and matches the view it comes from. Behaviour must stay exactly the same. This is part of a wider pass that cleans up unclear local names.

Both chapter and verse click listeners build an ArrayList of Structs.Book entries, one per row, and pass it to showListChoice1. The chapter listener labels row i as chapter i + 1 and preselects capitulo - 1. The verse listener labels row i as verse i + 1 and preselects the 0-based versiculo. In both, the list is named `dine`, which gives no hint that it holds the dialog's items. Inside showListChoice1, the confirm button is fetched from R.id.spiner_ok but stored as `dialog30_ok`. That number seems to point at some other dialog and has nothing to do with this layout. Nothing is broken, but the names mislead.

I'll rename the list to `itens`, since it is the item list the dialog shows. The button becomes `spiner_ok`, so the Java name matches the resource id it is found by. Matching the id makes searching easy and removes any guesswork, and is better than inventing a new descriptive name like a generic "confirm". All three variables are local (two of them lambda-local), so nothing outside these blocks can see them. Every use has to change together. For the list, that means the declaration, the add in the loop, and the showListChoice1 argument, in each listener. For the button, that means the findViewById assignment, the setBackgroundResource call in the adapter's click listener, and setOnClickListener.

I need to check that `spiner_ok` doesn't shadow or clash with another local or field inside showListChoice1. The lambdas already use `index` and `this.index`, and I'm leaving those alone. Since the id and the new variable now share a name, I should take care that R.id.spiner_ok stays qualified. The empty catch blocks, the loop bounds, and the preselected positions (capitulo - 1 and versiculo) stay exactly as they are. The same kind of cleanup is happening in other classes, with names like btnTexto, alarm, and linhasAlteradas, so I'll keep the style consistent.

This is only a rename, so behaviour doesn't change, and compiling the project is the main check that no reference is left behind. A test could open the chapter picker and check that it shows getCaps() rows with capitulo - 1 preselected. It could open the verse picker and check for versosArrayList.size() rows with versiculo preselected. It should also check that tapping a new row changes the OK button background, and that OK still passes the chosen index to the matching type branch.